Creating the helper objects used during the deviantArt OAuth login is awkward. CallbackActivity has to pass a meaningless extra (byte) 0 argument when it builds the user-info task and the web view client. These should be created with just the activity, so the login flow reads clearly.

Right now UserInfoTask and AuthWebViewClient each have a private one-argument constructor plus a package-visible two-argument one. The second takes a byte marker it never uses and just forwards to the private one. That is why CallbackActivity calls new UserInfoTask(activity, (byte) 0) and new AuthWebViewClient(this, (byte) 0). AuthWebViewClient builds LoginTask the same way, with (byte) 0. The marker carries no meaning, and its purpose is unclear.

I'll make the one-argument constructors package-visible and delete the marker overloads. Keeping both, or keeping the marker and documenting it, would just preserve noise. Every call site has to switch to the one-argument form. That covers requestUserInfo and onCreate here, and the LoginTask call in shouldOverrideUrlLoading, which means LoginTask's constructors probably need the same treatment. Other callers still need a look. Behaviour does not change: the same fields get assigned. The tests that matter are that the project compiles and that the login and user-info flow still works end to end.